Screens currently take over the base fragment's API success callback outright, so nothing shared can run once on every successful response before a screen's own handling. The success path should be split, leaving each screen's existing response handling working exactly as it does now.

Every fragment, including TeamNewsFragment, now overrides onSuccess from the shared base directly. TeamNewsFragment's version logs the result and calls hideProgressView. It then handles only a reply whose api string matches the current teamID and page count. I want the base class to keep onSuccess for itself, probably doing shared work there, and then hand off to a separate hook that screens override. I am calling that hook handleSuccess. The other route is to make every override call super.onSuccess, but that is easy to forget in a new screen, and a missed call is silent. Renaming the override means the compiler catches any screen that was not updated.

Every subclass must be renamed, including the many empty bodies in AllFragment, StatisticFragment, WebViewFragment and others. Any one left out probably stops compiling. Comments that name the callback need updating too: the pagination note in TeamNewsFragment and the team-list note in GalleryFragment. Other screens still need a check. A test should confirm that a success response still reaches the screen's handler and that TeamNewsFragment still drops replies for an older page.